The paging helper used by the list screens has no single agreed interface. Each fragment calls it by a different name for the same thing: getItems, getList, hasNextPage, canLoadMore, hasMoreData, getParams, getPageToRequest. I want one consistent set of method names across all callers, so the pager is easy to read and to change without hunting for aliases.

In ChooseTagFragment the tag grid adapter is built on requestPager.getItems() in both following and normal mode. After a page loads, the stopRefreshing callback checks requestPager.hasNextPage() to choose between Mode.BOTH and PULL_FROM_START. Other fragments ask the same questions under different names. CategoryDetailFragment uses hasNextPage and hasMoreData, DiscoveryFragment and UserPayCouponFragment use canLoadMore, and TopicFilterFragment uses getList and hasItems. That many aliases for one concept makes the pager hard to reason about.

I'm settling on getDataList for the backing list, hasMore for whether another page exists, hasData for non-empty, prepare for the request parameters, and update for storing a response. Here that means switching both adapter constructions to getDataList and the pull-mode check to hasMore. The behaviour must not change. The adapter still has to get the pager's own list instance, because the comment says it is updated in place and never reassigned. getDataList therefore has to return that live list, not a copy. I still need to confirm that the pager class drops the old names and that no other caller uses them. A test should check that getDataList returns the same instance across updates and that hasMore turns false on the last page.